The activity's share and track context-menu code uses placeholder local names such as item2 and message2, and applyToolbarColors takes a parameter called secondaryColor2. The class already has a field named secondaryColor, so that parameter name is easy to confuse with it. None of these names says what the variable holds, which makes the share, cache download, cancel and delete handlers harder to read and review. The wanted outcome is names that describe their roles, in line with the sibling radio activities, with no change to behaviour, share text, intents or colour handling.

Today the share action builds its text in a local called message2. For the current track it uses an AudioItem called item2, taken from audioService.getCurrentItem(), or from playlist.getCurrentItem() when the service is not active. The context-menu handlers repeat the same pattern: share, the download-and-play path, the plain download, cancel and delete each fetch playlist.getItem(menuItemId) into item2. These names say nothing about what the values are. The "2" suffix hints at a first copy that does not exist. In the share path, item2 is always the current track, and message2 is the text handed to Intent.EXTRA_TEXT.

applyToolbarColors is the worse case. Its parameter secondaryColor2 sits right next to the field secondaryColor, which the method assigns at the end from accentColor. Reading it, it is easy to think the parameter feeds secondaryColor directly. In fact its value is -1 or the requested accent: -1 means "use the toolbar theme's contrast colour". Otherwise the value becomes accentColor. So the name should be about the requested accent colour.

I am choosing plain renames over restructuring. One could merge the repeated "fetch track from playlist, null check" blocks into a helper, but that widens the change and makes it harder to verify that nothing else moved. The sibling activities probably get the same treatment: currentTrack for the service's current item, track for a playlist row, shareText for the outgoing text. Using the same vocabulary keeps the classes parallel. In this file, currentTrack goes where the value is the now-playing item, both from audioService and from the playlist's current index. track goes where the item comes from a menu index. shareText goes for the share message in both the options-menu and context-menu paths. The parameter becomes requestedAccentColor.

Scoping needs care. Each renamed local lives in its own case or branch block, so reusing track in several sibling blocks is legal. In the download-and-play block there is also a local String title = track.title, which already existed and stays as is. In the context-menu share block, title is assigned from AppUtils.getDisplayName and is not a new declaration, so nothing clashes there either. In applyToolbarColors the parameter is still reassigned inside the -1 branch before being copied to accentColor. The rename keeps that. When the toolbar theme resolves to 0, accentColor is left untouched, as the comment says. I must make sure no occurrence of the old names is left behind, including the uri uses passed to audioCacheService.download, startDownload, cancelDownload and deleteCachedFile and the FROM_URI intent extras.

Nothing outside these method bodies refers to the locals, and the parameter name of a private method is invisible to callers, so no other file needs to change. The sibling activities are probably being brought into line alongside, but each one compiles on its own.

A test should pin down that behaviour is identical. The share text should still be "listening to" plus the title, with a space and the URI appended only for web URLs. If the service is not active, the playlist path is used, and if the text is still empty, the app display name. Download still skips live streams and items that are not cacheable, and it uses a bound service call when audioCacheService is present and an intent otherwise. For applyToolbarColors, -1 with a toolbar theme should yield the contrast colour, -1 without one should keep the previous accent, and any other value should become the accent. In every case secondaryColor should follow accentColor.